Picking a DNS-over-HTTPS endpoint in the live settings (mode 1 of LiveSettingAdapter) does not actually take effect. Host lookups for hosts without a channel-group mapping still go through the system resolver. The settings code expects to hand the resolver a URL, or none to go back to system DNS. Lookups should honour that choice, and a host mapped by a channel group should still resolve to its configured IP.

Right now DomainResolver.lookup first checks its host-to-IP map, which is filled by a channel group's host setting. If the host is not in the map, it falls back to Dns.SYSTEM. The class cannot hold a DoH endpoint at all. The settings adapter reaches for a static DomainResolver.resolver and calls setUrl on it, passing null when the URL string is empty. I want a setUrl(HttpUrl) on the existing singleton INSTANCE. It builds a DnsOverHttps from that URL, or clears it on null, and keeps it in a volatile field. Settings writes on one thread and lookups run on network threads, so the volatile field lets them see the change. Lookup reads the field once into a local, so a concurrent reset cannot null it between the check and the call.

The host map keeps priority over DoH. Only unmapped hosts go to the endpoint. Each setUrl with a non-null URL builds a new OkHttpClient for DoH; that is acceptable for a rare settings action. LiveSettingAdapter has to switch to DomainResolver.INSTANCE and drop its DnsOverHttps import. Tests should pin three things: a mapped host returns its IP while a URL is set, an unmapped host goes to DoH once a URL is set, and setUrl(null) goes back to the system resolver.